Several view binding classes in the cpnt_welnelor module refer to resources through the names `R$id` and `R$layout`. The chatroom notify board dialog binding is one of them. These references do not resolve against the module's resource class, so the classes cannot be built or used. This blocks the dialog's `bind` and `inflate` entry points. Every binding should refer to its layout and view ids in the normal way, so the module compiles again. The behaviour should stay the same: the same layouts are inflated, and the same children are required and checked in the same order.

Right now `CVpDialogChatroomNotifyBoardBinding` imports `cn.syvefen.cpnt_welnelor.R$id` and `R$layout` as if they were top-level classes. `bind` reads `R$id.recyclerView`, `R$id.title` and `R$id.tv_close`, and `inflate` passes `R$layout.c_vp_dialog_chatroom_notify_board`. It is unclear why the dollar-sign form is used. In Java source, id and layout are probably nested classes of the module's `R`, reached as `R.id` and `R.layout`. The dollar-sign names are not valid source references for them, so the imports fail and the whole file fails to compile.

The smallest correct fix is to import `R` once and write `R.id.*` and `R.layout.*`. I could import the nested classes directly and keep bare `id.` and `layout.` prefixes. I prefer the qualified `R.` form because it matches the usual generated-binding style, and the other binding classes with the same problem can be changed to match. Those classes include `CVpItemTextTabBinding`, `CVpItemWindowTipMicBinding` and `CVpItemMsgProviderRoomRandomTipBinding`, and there are probably more. The logic does not change. In `bind`, recyclerView is checked first, then title, then tv_close. `contentLayout` is still the root cast to ConstraintLayout. The failing id is still carried in `id` or `childId` for the error path, and `inflate` still inflates with attach false before calling `addView` when attachToParent is true.

A test should inflate the layout and check that the binding's fields are non-null and that contentLayout is the same object as getRoot(). It should also pass a view missing one of the three children to `bind` and check that it throws, naming the expected resource.